The binding classes clear their root layout's tag with a needless `(Object)` cast on `null`, and ActionRowBinding does the same for its button. The cast adds noise and may trigger redundant-cast warnings. It should be dropped everywhere, with no change in behaviour.

In the constructor, right after `rootLayout` is taken from `bindings[0]`, the code calls `rootLayout.setTag((Object) null)`. That clears the tag that `mapBindings` used, and it comes before `root.setTag(R.id.dataBinding, this)`. The cast picks no other method. The only other `setTag` I know of takes a key and a value, so a call with one argument can only mean `setTag(Object)`, and bare `null` fits it without ambiguity. I should still check that none of the concrete layout types here adds another one-argument `setTag` overload that would make `null` ambiguous.

I'll drop the cast in this class and make the same edit across the sibling bindings, including the button in ActionRowBinding, so they stay consistent. I'll leave the order of the calls and the `invalidateAll()` scheduling untouched. No behaviour test is needed beyond the existing ones. A check that the root's plain tag is null after construction, and that `DataBindingUtil.getBinding(root)` returns the binding, would confirm nothing moved.